The NPKI storage check in StorageUtil does not compile. Its reflective dispatcher calls can throw checked exceptions that the method does not declare. The goal is for it to build with its current signature unchanged, so no caller has to change, while any failure still reaches the caller as the original exception.

The method builds a File for the NPKI directory under getExternalBasePath(). It runs one reflective check on that path through ReflectiveCallDispatcher3. Depending on the result, it returns one of two follow-up checks through ReflectiveCallDispatcher4. The dispatcher entry points probably declare a broad checked throwable, and the method declares nothing, so the compiler rejects it.

Adding a throws clause would spread to every caller. Wrapping the failure in a RuntimeException would change what callers see and hide the original type. I'll put the dispatcher calls in a try that catches Throwable. It rethrows through a small private generic sneakyThrow helper, which throws the same object unchecked. Because the helper returns RuntimeException, writing "throw sneakyThrow(thrown)" also satisfies the compiler's flow check. Runtime exceptions and Errors pass through as before. CertUtil needs the same treatment, and some other methods may need throws INIXSAFEException. A test should confirm both branches return the same booleans, and that a dispatcher failure arrives with its own type, not wrapped.